The navigation tests for the start screen, calendar, menu, help and about screens keep their own way of checking where an activity goes next. They only compare the class of the next started intent, and whether the source finishes is checked in some cases and not others. Most destinations are never actually started, so a screen that crashes on startup would still pass. The notes tests already have a stricter way of doing this. These tests should use the same checks: the source finishes, the expected screen is the one launched, and that screen really comes up.

Right now StartTest has two static helpers. `next` reads the next started activity from the shadow and turns its component name into a class. `classOf` does that class lookup with `Class.forName`, wrapping `ClassNotFoundException` in an `AssertionError`. Each test compares that class against what it expects. The launcher test also uses `classOf` on the launch intent to decide which activity to build. The tests for the tvMsg1 click, the four menu items and the back key stop at comparing classes. Only the splash test builds the calendar afterwards, and it builds it fresh without the splash's intent. `isFinishing` is asserted in the splash, menu and back-key tests but not after the count click.

The weakness is that a correct class name tells me nothing about whether the target can actually start. remind_page, the menu destinations and Calendar_ reached via back are never run through `setup()` here. There is also duplication: NotesTest already has a `follow` helper and a `back` helper. From how I intend to call them, `follow` probably checks that the source is finishing, checks the next intent's class, builds the destination from that intent and returns it typed. `back` probably sends the back key the same way this file does by hand. I still need to look at their bodies to confirm that `follow` really asserts finishing. Otherwise I would be dropping checks in the menu, back-key and splash tests.

So I delete `next` and `classOf`, statically import `follow`, and call `NotesTest.back` in place of the inline KEYCODE_BACK `onKeyDown`. That drops the `KeyEvent` import. Adding a second copy of the helpers inside StartTest, or moving them to a new shared class, would also work. But NotesTest already owns them and no other file needs to change, so borrowing them keeps one definition of what it means to navigate somewhere.

The launcher test loses `classOf`. In its place I assert that the launch intent's component class name equals `StartActivity.class.getName()`, then build `StartActivity` directly with that intent. It is a plain string comparison with no reflection, and `splash` gets a concrete type. After the loop that idles the main looper until the splash finishes, up to 200 passes, I keep the check that the bar reads 100. Then I let `follow(splash, Calendar_.class)` give me the calendar whose tvMsg1 text I print. That calendar is now started from the splash's own intent rather than a bare build.

The menu test keeps `screens` as a plain class array. It needs `asSubclass(Activity.class)` to satisfy whatever bound `follow` has on its type parameter. That cast also fails loudly if someone ever puts a non-activity in the array. In the help/about loop both activities go through `back` and then `follow` to Calendar_. The tvMsg1 click now ends in `follow(calendar, remind_page.class)`, so remind_page is actually started too.

What the tests should pin down afterwards: the launcher resolves to StartActivity, and the splash fills its bar to 100 before handing off. Each navigation finishes its source and opens exactly the expected screen. Each destination, including remind_page and all four menu targets, gets through `setup()` without throwing. I should run the whole StartTest class to see whether any destination that was never started before now fails on startup.